The alarm receiver and the schedule helpers it calls are hard to follow because their names describe something other than what the code does. The lookup that finds the window containing a given moment is named as if it returned the next alarm. The per-alarm end of a window is called a "trigger". The record of the most recently ended window calls its start a "time" and its restore-Wi-Fi choice "enabled". The receiver also keeps an unexplained touch of a global flow. The names should say what the code does, with no change in behaviour, so the receiver can be reasoned about and maintained.

In `onReceive`, the receiver asks `ComposeUtilsKt.nextAlarmAfter(schedules, now)` for the current alarm and stores the result in a `Window2`. From how the result is used, the call returns the scheduled window that covers `now`, or null when we are outside every window. It is not the next alarm. Later it calls the same function with `alarmTime.minusMinutes(1L)`, and the comment there already says this means "the window that was active just before `alarmTime`". The name and the comment disagree, and the comment is the accurate one.

`Alarm.triggerMinute` is the minute at which a window ends. In the loop that looks for the most recent occurrence, it gives the time-of-day for each candidate date. The check `alarm.startMinute >= alarm.triggerMinute` detects a window that crosses midnight and moves the date back one day. The helpers in `ComposeUtilsKt` carry the same word. `nextTriggerTime` returns the next end time, and `isEnabled` does not look at the enabled flag at all. It only rejects alarms whose start equals their end, or that have neither repeat days nor a one-off date, and `filterEnabled` then adds the real flag check. I rename these to end/valid terms: `endMinute`, `nextEndTime`, and `isValid`.

The `NextAlarm` record built near the end of the receiver holds the start of the window that just ended, plus whether that alarm turns Wi-Fi back on. It gets compared with `started.window` to decide whether the airplane and Wi-Fi flags survive. Its fields `time` and `enabled` hide that meaning, so the record becomes an `EndedWindow` with `start` and `restoreWifi`. The logic stays as it is. If the ended window's start equals `started.window`, a `ChangeAction` keeps `flags.airplane` and keeps wifi only when it was set and `restoreWifi` is true. Otherwise the flags are cleared. The `VarHandle.storeStoreFence()` after filling the record stays too.

I considered keeping the old names and adding comments, but the comments already exist and the names still mislead. Renaming the type, fields and functions in one pass across the receiver, `ComposeUtilsKt`, `MainViewModel` and the tests is clearer. The same cleanup in `MainViewModel` renames its flows, the cache of drafts, and the method that saves an alarm but is called `deleteAlarm`. The receiver test calls that method and its comment already admits it is "the save". That test now needs to call `saveAlarm`, and it also has to import the new window type.

Removing the `Globals.EMPTY_FLOW` touch at the top of `onReceive` is the one piece that might not be a pure rename. Its comment says it forces global initialization. I need to check that nothing on the receiver path, such as `AppLookup`, the scheduler or the Shizuku client, depends on that static being initialized first. Probably nothing does, since `MainViewModel` still reads `Globals.EMPTY_FLOW` directly where it actually needs it. The same kind of dead local in `isShizukuAvailable` goes as well.

A rename like this must not change behaviour, so the existing receiver tests are the guard. They should still show that a window crossing midnight is dated from the previous day. A one-off alarm with an empty day set must match only its own date. A started window whose start equals the ended window keeps airplane and keeps wifi only with restore-Wi-Fi on, and a mismatch clears both flags. I also want the test where the receiver runs first after process start, with no view model created, to keep passing. That covers the dropped initialization touch.